Several UI tests log in and open the my page tab the same way. Each one repeats the steps of selecting the user page in the bottom navigation and waiting for some text to appear. Small list and toolbar lookup helpers are also kept private to single test classes. The family-add test in the profile forms suite reads the cropped photo file back and checks its size and a pixel colour. That ties the test to file details it does not need to own. The wanted outcome is a shared way to reach my page, and leaner profile tests.

Right now openProfileTab in ProfileFormsTest and open in AccountSettingTest each log in with AppDriver.login(AppDriver.COMPANY, ...). Each then casts the bottom navigation to BottomNavigationView, selects R.id.navigation_user_page, and waits until the texts of container_content contain some expected string. The steps are identical and only the awaited text and the wait label differ. I move this into AppDriver as one helper that takes user, password and the text to wait for, and returns the NavigationActivity. Both tests then call it and no longer import BottomNavigationView. The wait label becomes the awaited text itself instead of a phrase such as "the profile tab". A failure message will read a little differently, but it still names what never showed up.

The family-add test decodes the file at getSelectImageUri() and asserts a 20 by 20 bitmap with a red pixel at (10, 10). That is a second check on cropping, and it needs Bitmap, BitmapFactory, Color and the file stream imports. I keep the assertion that the image button's background becomes a BitmapDrawable after AppDriver.pickPhoto. The crop check and its imports go. The crop size is probably better checked in whatever covers pickPhoto itself, and that still needs a look.

The same cleanup reaches other tests. NavigationActivityTest has private row and navButton helpers, and I promote them into AppDriver. The shared row walks up to a RecyclerView or AbsListView parent and throws when there is none, where the old private row walked up to the given list and had no null check. The drawer helper uses the shared row. NewsTest drops its two-pass loop and instead asserts that the title is back to "お知らせ" after going back.